The check that should return true for the default-variant stone state, cobblestone or stone brick does not recognise the default stone state, because it builds that state with the wrong property and value. It should match the block's real default variant.

Right now the method builds a reference state from StringTable3.COBBLE's default state, sets StoneBlock.VARIANT to RegistryVariant.DEFAULT, and compares the incoming state against it with !=. The two constant expressions at the end evaluate to false when the state matches none of the three cases and true otherwise, which agrees with the comment. The weak point is the reference state. If StoneBlock.VARIANT is not the property this block uses, or RegistryVariant.DEFAULT is not its primary value, the built state never equals a real default stone state, so that case wrongly gives false.

I will build the reference state with CreativeTabItems.metaMap set to Channel2.PRIMARY, which is probably the property and value this block defines. The cobblestone and stone brick checks stay as they are. I still need to confirm that this property exists on COBBLE's state. A test should check three things: the default stone state returns true, a non-default stone variant returns false, and cobblestone and stone brick still return true.